MainActivity's connectivity handling lives inside the shared multiplexing broadcast receiver, where it is just one numbered branch among several unrelated receivers. This makes it hard to find and to change on its own. Connectivity detection should be a standalone receiver that MainActivity creates and registers directly. It must keep exactly the same edge-triggered connect/lost reporting to the activity.

Today MultiplexReceiver switches on kind. Kind 6 casts target to MainActivity, reads ConnectivityManager.activeNetworkInfo and reports changes through onNetworkStateChanged. A static flag on MainActivity makes the reports edge-triggered: a connect is reported only while the flag is true, and a loss only while it is false. So the sequence connected, connected, lost gives two calls, true then false. A second static flag is set just before each call and is passed as the connected state. MainActivity constructs MultiplexReceiver(6, this) both in its field initialiser and in registerConnectivityReceiver. That ties an activity-specific concern to a grab-bag class that also serves PeriodicRefresher and BatteryStateMonitor.

I'm moving the branch out whole into its own ConnectivityReceiver(target) rather than reworking the logic, so the behaviour stays identical. The null-context no-op stays, and so do the flag ordering and the log messages. The new class reads the MainActivity companion flags as isFirstLaunch and wasLaunched, and logs through Timber.v instead of the unclear Timber.a.b call. I still need to confirm that the companion exposes those names. MainActivity's import, its field type and the lazy re-creation in registerConnectivityReceiver all switch to the new class. The other kinds in MultiplexReceiver are left alone. A test should pin down the edge-triggering: repeated connects yield one true call, and a following loss yields one false call.